In the normal order repository, the field that holds the requesting timer's coroutine job is called dispatchJob2. It sits right next to dispatchJob, which makes it look like a second dispatch job rather than the timer started by startRequestingTimer and cleared by stopRequestingTimer. The payment authorization check also cancels it, and the doc comment and inline comment there refer to it by the same vague name. The field should get a name that says what it holds, so people reading or changing the timer and payment-check logic do not confuse the two jobs. Behaviour must not change.

Right now dispatchJob2 is a nullable Job. startRequestingTimer returns early if the field is non-null. Otherwise it launches runRequestingTimer in the given scope, stores the job in the field and calls start on it. stopRequestingTimer cancels the job and sets the field back to null, which lets a later call start a new timer. checkPaymentMethodAuthorized also cancels it when authorization really fails, but does not clear it. The name says nothing about any of this, and placed beside dispatchJob it reads as some second dispatch job. The neighbouring reverse-geo repository has the same kind of problem with name1 and name2 for the Japanese and English addresses, and both get the same treatment: give the variable a name that says what it holds.

I'm choosing requestingTimerJob because it matches startRequestingTimer and stopRequestingTimer, the functions that own the job's lifecycle. Renaming dispatchJob instead, or folding the two jobs together, would change more than needed and might change behaviour. This should stay a pure rename. The field is private, so every use is inside this class: the declaration, the check, assignment and start call in startRequestingTimer, the clear in stopRequestingTimer, and the cancel in the payment check. The KDoc and the inline comment that name the field need updating too, or they will refer to a field that no longer exists.

Edge cases stay exactly as they are. A second start call is still ignored until stop clears the field, even after the earlier job has finished. The payment failure path still only cancels and does not null the field, so a later startRequestingTimer stays blocked until stopRequestingTimer runs. I'm not changing that here. Existing tests that cover timer start, stop and restart, and the payment-failure cancel, should pass unchanged. If a test does not exist yet, it is worth one that checks a second start is ignored and that start works again after stop.